The checked exception thrown when a device-info or session JSON payload can't be assembled is called JsonParseException2. The name is misleading because nothing is parsed, and the "2" suffix says nothing. Callers and error handlers need a name that describes the actual failure.

Today DeviceInfoJsonBuilder.toJson puts build info, the camera id and the camera list into a JSONObject. It wraps any JSONException in JsonParseException2, and DeviceInfoProvider.toJsonString does the same. The class itself is only a checked wrapper that keeps the JSONException as its cause. The failure happens while building JSON, so "parse" sends readers looking at the wrong code path. I'm renaming it to JsonBuildException rather than adding a second type, because behaviour should stay identical: same superclass, same constructor, same cause.

The rename has to reach every throws clause and catch. That includes ClientLogRequester.sendLogs and DocumentApiClient.initDocument, the multi-catches in SubmitTask, ApiRequestTask and ChipReadTask, and the single catches in TokenRequestTask, VerificationCallback, FaceVerificationFlow and IdChipVerifier, along with the comment there. Files not covered here probably still need a look. A test should confirm that a JSONException surfaces as JsonBuildException with the original as its cause.